The recommendations loader builds related-product states by calling `buildProductState` as a member of `viewModel.productStateMapper`. That no longer matches how the mapper exposes product-state building, so the file needs to follow the current API. Its wishlist flag must still be honoured for each related product.

Today `RecommendationsLoader` walks each list in `relatedProductsList`. For every `Product` it calls `viewModel.productStateMapper.buildProductState(it, inWishlist)`, where the flag is true when any `WishlistItem` has a matching `productId`. The product-state builder is now reached as an extension on `Product` through `ProductStateMapper.Companion.buildProductState`, and it takes the mapper as an argument. The member-style call therefore probably no longer resolves. `ProductLookupHandler` is moving to the same form and passes `false` explicitly. `PageViewModel` is making `productStateMapper` internal, so this file can reach it.

The fix is to import the companion extension and call `it.buildProductState(viewModel.productStateMapper, wishlistMatch)`. I keep the wishlist `any` check exactly as it is, so the per-product flag does not change, and the nested list structure stays the same. I won't add a wrapper on the mapper that keeps the old call shape, because the other callers use the extension directly. A test should check that a related product whose id matches a wishlist item comes out with the wishlist flag set, and that non-matching products do not.